The section cell adapter casts every item it gets from the section's product list to SectionCell, even though that list already holds SectionCell objects. The casts show up in the count handler, both select-only handlers, view-type lookup and binding. They add noise, draw redundant-cast warnings, and suggest the list might hold other types when it does not. Please remove these needless casts so the adapter reads plainly and the compiler's typing does the work. Selection, counts, view types and binding must behave exactly as they do now.

Everywhere the adapter touches a product item, it writes `(SectionCell) section.getProductItems().get(i)`. That happens in `onCountChanged` when it sets the selected flag and the count, in `selectOnly` and `selectOnlyFromText` for the local `cell` and for each `setCountProduct` call, in `getItemViewType` when it reads cell 0, and in `onBindViewHolder`. The casts only compile away cleanly if `getProductItems()` is already declared to return a list whose element type is SectionCell. Before I remove them, I need to check that declaration on the section class. Nothing else is meant to change, so that declaration has to be right as it stands.

The fix is simply to drop each cast and let the generic type flow through. One alternative is to keep the casts and suppress the warning, but that would keep the misleading hint that the list holds mixed types. Another is to reuse the local `cell` for the `setCountProduct` calls in the select-only loops. That would be tidier, but it is a separate small refactor. I'll keep each call the same and only remove the casts, so the change stays mechanical and easy to review.

Runtime behaviour should not move. With a typed list, the compiler still inserts the check at each access. So if something ever put a non-SectionCell into the list through a raw reference, it would fail in the same place as before. `getItemViewType` still indexes cell 0 and relies on the item count matching the cell count, as its comment says. The mapping from the multiple-select and multiple-values flags to view types 1 and 4 stays untouched. I also need to make sure no other caller depends on an item type wider than SectionCell.

A test should pin down that behaviour is unchanged. After `onCountChanged`, the item at the position should be selected exactly when the value is non-zero, its count should equal the value, and the listener should get the section. After `selectOnly` or `selectOnlyFromText`, only the chosen item should be selected with count 1, and every other item should be unselected with count 0. `getItemViewType` should return 1 when cell 0 has both flags set and 4 when it has neither.